The book info screen has two failure cases in the clock-in and location flow. If the location permission request is interrupted before the user answers, the result handler reads the first grant result without checking that there is one, and the screen can crash. Each location callback also saves longitude, latitude, city, area code, district and address even when the fix failed. A failed fix can then overwrite a good stored location with whatever the failed result holds. Interrupted permission requests should be treated as not granted. A failed fix should leave the previously saved location as it was.

In onRequestPermissionsResult, the 0X56 case reads grantResults[0] straight away. The comment already says only the first result is checked, which is fine location when both permissions were missing. Android can deliver an empty grantResults array when a request is broken off. That read then throws an index error, and this happens on the path that starts clock-in. The fix is to require grantResults.length > 0 before comparing with PERMISSION_GRANTED, and to update the comment so it says an interrupted request has no results. The effect is that an interrupted request behaves like a denial and falls to whatever the other branch does, which I still need to check. I won't try to re-request automatically, because that could loop if the interruption repeats.

In onLocationChanged, the listener builds a text report split on the error code, but the code that saves SharedPreferences runs regardless of it. The existing comment admits that a failed fix overwrites earlier values. Since every value is saved by string concatenation, a failed location probably writes zeros for the coordinates and "null" for the city or district. Anything that later reads cityName or areaId would then get junk.

I'll put all six saveData calls inside a check that getErrorCode() == 0, and leave the string report and the RLog call as they are so failures are still logged. I'm not clearing the stored values on failure: a stale location is more useful than none. Any successful fix refreshes all six keys together, so the set stays consistent. The null-location branch already skips saving, so nothing changes there. On a success, a null city is still stored as "null", and I'm not changing that format because readers probably depend on it.

Tests should cover a permission result with an empty array for 0X56 and check that nothing crashes and clock-in does not start. They should also feed a location with a non-zero error code after a successful one and check that all six preference keys keep the values from the success. Finally, a fix with error code 0 should still write every key.